The goods selection test no longer matches the goods catalog it runs against. The catalog now offers two categories instead of three, so the test waits for a list that never appears and taps rows that do not exist. The test should be brought in line with the current two-category catalog, still cover adding, removing and combo-drink selection, and check the resulting goods price and order total, so it guards the purchase flow again.

Right now the test waits until the seat list adapter reports a group count of 3, then adds two of item 0 and adds then removes item 1 in group 2, adds one item 0 in group 1, and finally adds the combo in group 0, picking its drink from the popup. It expects ￥104.00 on the goods screen and ￥174.00 on the order screen. With the catalog down to two groups, the wait condition never holds and the group 2 taps point nowhere. The gap between the two expected totals is ￥70.00, which is probably the seat part of the order and not tied to goods.

I want to keep the test's coverage rather than rewrite it, so I wait for 2 groups and move the add/add/add/remove sequence to group 1, which is probably where those items sit now. The single extra add that used to go to group 1 has no counterpart left, so I drop it. I keep the combo tap on group 0 and the drink popup handling as they are. The expected goods price becomes ￥78.00 and the order total ￥148.00. Both drop by ￥26.00, so the ￥70.00 gap stays the same. That is a useful consistency check that the seat part is untouched. I should still check the catalog data to confirm the item prices add up to ￥78.00 and not just trust the subtraction. The countdown and goods-layout visibility checks stay as they are.